Some presenter callers reach the disposables through a method call, getDisposables(), and run view work through viewSafe { }, but base presenters offer neither, so those callers do not compile. Base presenters should support both forms, with getDisposables() returning the same container as the property.

In BasePresenterImpl, disposables is a plain var CompositeDisposable, and view is a nullable V. Kotlin callers can only read the property form, not getDisposables(). I can't just add a fun getDisposables(), because the property's generated getter already has that JVM signature and the two would clash. So I give the property getter a different JVM name with @get:JvmName and add an explicit getDisposables() that returns the property. The setter keeps its default name. Because disposables can be reassigned, the method must return the current field value rather than a cached one. I use the same pattern for nullableBinding in the binding controller and for the listener setter in the expandable layout. Anything that looks up the old getter by reflection would probably need a look.

viewSafe takes a block with V as receiver. It runs the block only while a view is attached and does nothing when view is null. A test should check that getDisposables() returns the same instance as disposables, including after reassignment. It should also check that viewSafe skips the block with no view and runs it on the attached view otherwise.